Importing and exporting task files misbehaves in three cases. If the file picker is cancelled, the select button stays disabled, so the screen has to be left and reopened before trying again. On the import screen, tapping the send button before any file is picked does not give a clear message. A file with a short or broken line makes the import crash instead of reporting that the file cannot be read. Cancelling should leave the buttons usable, sending with no file should explain why it can't, and a bad line should end the import with the read error.

In `ImportarTareasActivity`, the picker result handler only does work when a file comes back, and it has no branch for a cancelled result, so `selectButton` stays disabled. Export probably behaves the same way, so I need to check `ExportarTareasActivity`'s result handling too. `onClickEnviarFichero` builds an e-mail intent around `fileUri` without checking whether a file has been picked. `readTasksFromFile` splits each line on "###" and reads the fields by index with `Integer.parseInt`. Its own comment says that a line with fewer than 10 fields, or a non-numeric number field, throws an unchecked exception that the `IOException` handler does not catch. The stream is also closed only on the success path.

For import, the fixes are small. An else branch re-enables `selectButton` on cancel. A guard at the top of `onClickEnviarFichero` shows `noSePuedeAccederFichero` and returns when `fileUri` is null. The reader moves into try-with-resources, and the catch widens to include `NumberFormatException` and `ArrayIndexOutOfBoundsException` so they reach `showReadError`. I prefer catching these two over pre-validating each line. The reader already treats the first failure as the end of the import, and this keeps it that way: lines read before the bad one stay imported, and the comment should say that now. A catch-all `Exception` would hide real bugs.

Some edge cases matter. A bad line must also leave the select button enabled again, otherwise the user is stuck, just as with a cancel. When the file is opened from an empty state, the tasks imported before the bad line still count. The send guard has to cover the case where the activity was just opened.

The end-to-end file test should pin all of this down. On both screens, cancel the picker first, assert the button is enabled, then pick again. Before any pick, call `onClickEnviarFichero(null)` on the importer and expect the `noSePuedeAccederFichero` toast. After the good import, write a one-line file "1###Sin más campos", import it, and wait until both the `noPuedeLeer` toast has appeared and the button is enabled. The row count should not change. I'll borrow `text` from `NewTaskTest` to resolve the strings.